When a doctor is edited and saved from the doctor's edit screen, the doctor list still shows the old details until it is reloaded. The list should take the saved result and show the updated doctor in its place straight away, so users see their edit reflected.

Today the list screen keeps its entries in listData, taken from getListData(), and draws them with buildRows() and renderRowsSimple(). It can already remove a doctor by its relation ID, but nothing brings an edited doctor back into the list. So after an edit, the rows show stale data. I want a method the edit flow can call with the answer JSON. It reads response_data.doctor, finds the entry whose member_provider_relation_id matches, puts the new object at that index, and redraws. I match on the relation ID, not the list position, because the edit screen probably does not know the row index. Matching by ID also mirrors the way removal works.

Edge cases: a null answer, a missing response_data or doctor, or a missing list all return without change. If no entry matches, nothing is redrawn. A failed put also returns early. Only the first match is replaced. The caller that hands back the edit result still needs wiring elsewhere. A test should check that the matching entry is replaced, that other entries stay unchanged, and that malformed answers leave the list alone.